On the export button of the VewCv12 screen, a second quick tap after the screen has already navigated away crashes the app. The crash comes from the navigation call. A failed navigation should be ignored instead, matching how the other button action already behaves.

In VewCv12ClickListener.onClick, action 0 dismisses the banner, destroys the bottom banner, and then calls d_2.findNavController(fragment).navigate with action_VewCv12Fragment_to_ExportFragment. That call has no guard around it. When the user taps twice quickly, the first tap has already moved the NavController off VewCv12Fragment. The second tap then asks for an action the current destination does not have, which throws IllegalArgumentException, and that exception escapes onClick. The existing comment says action 1 already wraps its navigation in a try, so I'll use the same approach here and not write anything new, such as a destination check or a debounce flag.

I'll catch only IllegalArgumentException and print its stack trace. Other exceptions should still surface. The banner dismissal stays ahead of the navigation and is unchanged. A test should tap the export button twice in a row and check that the app reaches the export screen once and does not crash.